The EMI eligible-bins request is hard to read and maintain. It builds its request and reads its response through one- and two-letter calls such as `r`, `p`, `s`, `q`, `y`, `e`, `z`, `U`, `l` and `b` on the merchant web service, post-params builder, config and response objects. Nobody can tell at a glance which is the key, the command, the hash or the response status. Other request models are moving to the descriptive accessors, and this class should do the same. Requests, callbacks, analytics logging and error reporting must behave exactly as they do today.

Right now the request path fills a `MerchantWebService` with `r` (key), `p` (command, which is `getApiName()`), `s` (var1, the literal "default") and `q` (the hash taken from the map under the API name). It then passes it to `com.payu.india.PostParams.a_2` and calls `y()` to get a `PostData`. When that code is 0, `payuConfig.e(...)` stores the request string and the `EligibleEmiBinsTask` runs. On the response side, `payuResponse.z()` gives the status `PostData` and `U()` says whether eligible bins are available. `l()` returns the `EligibleEmiBins` list, and `payuConfig.b()` supplies the request data for the success log. The meaning of each is only clear from the surrounding comments. I had to trace them before I could trust the bin-matching logic.

The same mapping is already being applied in `GetSdkConfigModel`, `SodexoBalanceModel` and `VerifyPaymentRequest`: `setKey`, `setCommand`, `setVar1`, `setHash`, `WebServicePostParams(...).getPostData()`, `setRequestString`, `getResponseStatus`, `getData`. Those callers map one-to-one onto this class. So the right move is a straight rename at each call site, with no restructuring. I considered also tidying the repeated `payuResponse == null ? null : payuResponse.getResponseStatus()` expressions, which appear several times in the failure branches (z, z1 through z4), into one local. But that mixes a behaviour-neutral rename with a refactor, and it makes the change harder to check against the sibling models. I'll keep the shape and only swap names. The comment that mentions `payuResponse.U()` should name `isEligibleEmiBinsAvailable()` instead, so it doesn't point at a name that no longer appears.

The two new accessors that appear only here, `isEligibleEmiBinsAvailable()` and `getEligibleEmiBins()`, need a check in the response model. I need to confirm they return the same boolean and `ArrayList<EligibleEmiBins>` that `U()` and `l()` did. If the element type or nullability differs, the three-level walk over EMI groups, entries and `EMIOption` leaves could change silently.

Semantics must stay identical. The null guards on `payuResponse` stay in place. The SUCCESS check stays a case-insensitive `StringsKt.equals`. Matching still requires `PaymentModeBuilder.emiOptions` to be non-null and the availability flag to be true. Otherwise `arrayList6` stays null and the "currently unavailable" error path runs. In the non-success branch, message and code still come out null when the response or its status is null, so the log entry omits them as before. The success log keeps using the application context and the failure paths keep using the activity. None of that is touched.

Other callers of the old single-letter names probably exist in files I'm not editing right now. Any remaining use of `a_2`, `z()` or the short setters will need a search across the project. This includes the `Interfaces` callback this class implements, since the sibling models are also renaming callback methods like `k` and `b` to `onResponse`. This class's own callback signature needs a look too.

A test should pin down the outgoing request. It should check that key, command equal to `getApiName()`, var1 "default" and the hash from the map reach the post data. It should check that a non-zero build code reports the result string as the error, and that no task starts in that case. On the response side, I want tests for a null response, a non-SUCCESS status, a SUCCESS status with the availability flag false, and a SUCCESS status with matching bins. The last one should reach the success branch and log the `getData()` request string.